Our hand-written GraphQL operation classes, such as the user-language query, no longer build against the current Operation interface. That interface now appears to declare the response-parsing overloads and the request-body composers that these classes also define. We need every operation to compile again without any change in behaviour. Parsing should go through ResponseParser as it does today, and request bodies should still carry the full query document with automatic persisted queries off.

Right now FetchUserLangQuery declares four parse overloads as plain member functions: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It declares two composeRequestBody variants the same way. The parse overloads funnel into ResponseParser.parse, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. Both composers call RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The Operation/Query supertype now probably declares members with these exact signatures. Kotlin refuses a member that hides a supertype member unless it is marked as an override, so each of these declarations becomes a compile error.

The code offers two other ways out. One is to delete these members and lean on whatever defaults the interface might provide. The other is to rename them. Deleting would make the no-argument composer's behaviour depend on the library, and I want the explicit choices here to stay: no persisted-query hash, and always the document text. Renaming would break callers and still leave the class missing the interface members. So I keep the bodies untouched and only mark them as overrides. Signatures and return types (Response<Data>, ByteString) must match the interface exactly, so I still need to check that none of them drifted.

The same fix applies to every other operation class: SendMessageRequestMutation, DepositListingOptionQuery, MeQuery and DeclineAndBlockRequestMutation. That last one also needs wrapData changed to take and return a nullable Data. A test should pin down three things. First, composeRequestBody() and composeRequestBody(DEFAULT) produce identical bodies that contain the query document. Second, parse(ByteString) matches parse(BufferedSource). Third, calling through the Query type reaches these implementations.